The refund preview model uses field names that differ from the vocabulary the rest of the package and wallet code uses. Examples are lineId, requiresReview, closedSessions and skippedLineIds. This makes the preview harder to map onto the ledger and wallet records. The preview types and the calculator should use the shared names, such as lineItemId, so the concepts line up across modules.

ServiceRefundPreviewCalculator builds three things. It builds EarningReversal entries for earnings with a positive reversal amount, flagged when the earning is already Paid. It builds WalletClosure entries for balances sold through a package line, closing their remaining sessions, with a floor at zero. It also returns a ServiceRefundPreview with the refund total, session returns, reversals, closures and skipped lines. The logic is fine. The problem is naming. The calculator uses lineId and sourceLineId where the wallet entry and balance code now use lineItemId. It uses requiresReview for what is really "already paid". It uses closedSessions and packageAmount where plain sessionsRemoved and amount are clearer. The preview's own fields also drift.

I am only renaming constructor parameters and properties. The computed values stay exactly the same. alreadyPaid is still true exactly when the earning status is Paid, and the remaining-sessions floor is unchanged. The data class definitions for EarningReversal, WalletClosure and ServiceRefundPreview must be renamed to match. Every reader of those properties, such as UI, persistence or serializers, probably needs updating too and still needs a look. Tests should assert the renamed fields carry the same values as before. They should cover the Paid flag, the zero floor on negative remaining sessions, and skipped lines landing in untouchedLineIds.